In the edit lock dialog, the password fields do not get a proper text keyboard. This affects the old, new and confirm fields in the mixed and password layouts, and the old-password field in the PIN layout. The soft keyboard may not appear, or it may not behave like a password keyboard: suggestions and learning are not turned off. Users cannot reliably type their current or new password. Each of these fields should open a normal text keyboard in password mode and keep its input masked. The numeric PIN fields should keep working as they do now.

Right now `setLayoutMixedKeyboard`, `setLayoutPasswordKeyboard` and the old-password part of `setLayoutPinKeyboard` pass `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `setInputType` on its own. Android's input type is a bit field with a class part and a variation part. A variation means nothing unless a class goes with it. With no class bits set, the class reads as `TYPE_NULL`. The input method then has no text class to apply the password variation to. That is why the soft keyboard may not come up, or may act as a plain raw-key field with no password handling. The masking still works only because each call is followed by `setTransformationMethod(PasswordTransformationMethod.getInstance())`.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` at every one of these call sites. That is the usual way to ask for a text password field. I am keeping the configuration in code rather than moving it into the layout XML. The dialog switches between mixed, PIN and password layouts at runtime, so the input type has to be set again each time anyway. I could pull the repeated pair of calls into a small helper. But there are only a handful of sites, so I am leaving the structure as it is and correcting the flag value in each one.

The new and confirm fields in the PIN layout already use `TYPE_CLASS_NUMBER`, which has a valid class, so I am leaving them alone. According to the method's comment they keep the password transformation, so digits stay masked. I am keeping the explicit `setTransformationMethod` calls after `setInputType`. The transformation then does not depend on what `setInputType` does on its own, and switching layouts applies the mask the same way each time. One thing to watch: switching from the PIN layout back to another layout must fully replace the number class on the new fields. It should, because `setInputType` overwrites the whole value rather than merging bits.

A test should build the dialog in each of the three modes and check every field's `getInputType()`. The class bits, masked with `TYPE_MASK_CLASS`, should equal `TYPE_CLASS_TEXT` for the text fields. The variation bits, masked with `TYPE_MASK_VARIATION`, should equal `TYPE_TEXT_VARIATION_PASSWORD`. In PIN mode the new and confirm fields should still report `TYPE_CLASS_NUMBER`. Every field should report a `PasswordTransformationMethod`. A switch from PIN mode to password mode is also worth covering, to confirm the number class does not linger on the new fields.